The pharmacy order details fragment doesn't compile. It imports BaseFragment and PharmaOrderDetailsScreenBinding from a package named "unnamed" that doesn't exist in the app. These imports need to resolve to the real app package and the generated databinding package so the screen builds and works again.

Right now this file imports BaseFragment and PharmaOrderDetailsScreenBinding from "unnamed", so neither type resolves. BaseFragment lives in com.teldadex.patients.app, and the other patient-app fragments I'm touching point there too. The view binding class is generated from the layout into the app's databinding package, com.teldadex.patients.app.databinding. PriceRangeFilterFragment gets the same binding-package fix. I'll repoint only these two imports. The many other "unnamed" imports in the file, such as LocaleUtils and StringUtils, are out of scope here, and their real packages still need a separate look.

I need to be careful. Some modules use a different BaseFragment, under com.example.notificationsns.presentation, so I can't just rewrite every file the same way. For this pharmacy screen the patients-app one is probably correct. The check that matters is compilation: the fragment must build, and it must still inflate PharmaOrderDetailsScreenBinding from the same layout.